LoginHandler no longer lines up with the names the rest of the code base is moving to. It still uses the old handler singleton name, the old missing-secret-phrase error constant, the old NRS URL and Origin accessors in Config, and the old balance converter in ApiUtil. It needs to follow the current names so that it builds alongside the other API handlers and keeps logging users in.

Today LoginHandler exposes its singleton as INSTANCE and returns ErrorMessages.SECRET_PHRASE_MISSING when usersSecretPhrase is empty. It posts its form to Config.getApiUrl() with an Origin header from Config.origin, and it turns the reported balance into a Long with ApiUtil.toLong. The surrounding code is being renamed. Config now offers nrsUrl(), which reads the dalbelix.nrsUrl property, and a constant ORIGIN. Other handlers such as ListItemHandler and RejectPurchaseHandler now use an instance field and ErrorMessages.MISSING_SECRET_PHRASE. Unless this handler follows, it breaks the build.

I keep this as a rename-only edit. The new JsonApi client already performs NRS posts with the same Origin header, and moving LoginHandler onto it would be tidy, but that is a separate behavioural change. The handler's own error handling and its fallback to a balance of 0L when parsing throws stay as they are. One thing I need to check is that ApiUtil.parseAmount takes the same input and gives the same result as toLong did, since a unit difference would quietly change the balances shown. Whatever registers handlers by name, probably an API servlet map, also needs to reference LoginHandler.instance. A test should check that a missing usersSecretPhrase returns MISSING_SECRET_PHRASE, and that a balance string from NRS comes out as the expected value, with a malformed one giving 0.